We have a test that drives a test from the dashboard through its instructions to the first question. We need the same flow for a new test series suite, which has to check that a sectional (ASM) test, once the student agrees in English on its instructions, is handed to the sectional screen. Today the helpers in TestAttemptJobsTest are private, open only one fixed test id, and always wait for the first question page. A sectional test never shows that page, so the flow cannot be reused. Other suites should be able to open any test id, agree in English, and then assert on what happens next.

In TestAttemptJobsTest, forwarded() sends the fixed testId through TestQuestionsActivity.start with "dashboard" and returns the intent that the old screen starts. openTest() builds TestAttemptActivity from that intent and waits for the instructions list. startAttempt() picks the language card, clicks the first language row, presses agree_and_continue_mb, then waits for page "f0" of the QuizAttemptFragment and returns it. All of these are private, and everything is tied to testId.

A new suite for test series wants to open the sectional test 7e0000000000000000000005. After the student agrees, the attempt activity should finish and start the sectional activity. For that test, startAttempt's wait for page 0 would never be met, and the suite needs the activity back rather than the fragment. That wait is the thing that makes the helper fail here.

I plan to split startAttempt. The clicks from the language pick through agree become agreeInEnglish(id), which returns the TestAttemptActivity. startAttempt then calls it and does its own wait for page 0, so the existing tests keep the same behaviour. forwarded and openTest take an id parameter that defaults to testId, so current callers stay unchanged. One option is a second copy of the flow in the new suite, but the view ids and click order would then drift between the two. Another option is a flag on startAttempt, but the two callers want different return types. agreeInEnglish, startAttempt and page become internal so the other suite can reach them by building a TestAttemptJobsTest instance. That works because the helpers use only Robolectric and the shared waitFor and idle helpers, not JUnit rule state. I should still check that no @Before in this class is needed for them. The new suite calls signIn and sets up WorkManager itself.

The test should pin down two things. First, agreeing on the sectional test finishes the attempt activity. Second, the next started intent targets the sectional screen. The existing attempt tests should run unchanged through startAttempt.